Hash combining for value classes is split across several helpers: HashCombiner.hashLong, HashUtils2.hashString, HashUtils2.hashBoolean and HashUtils.hashString. They all do the same fold with multiplier 31. OnboardingStyle.hashCode and its sibling classes should all go through one shared helper, so the hashing convention is consistent and easier to maintain.

OnboardingStyle.hashCode works in steps. It seeds with Long.hashCode(background) * 31 and folds in closeTint through HashCombiner.hashLong. It then folds closeResource through StringUtils5.hashInt, and chains three more HashCombiner.hashLong calls for titleTextColor, subtitleTextColor and arrowColor. Last, it adds the nullable cutoutCornerRadius. The other classes in this group use differently named helpers for what appears to be the same operation: hash times 31, then the field's hash. That scatter is the problem.

I'm pointing every call at a single HashUtils.combine that takes (hash, 31, value). The fold order and the radius null handling stay as they are. The int fold through StringUtils5.hashInt and the other non-combining helpers also stay, because they do a different job. The result only stays the same if combine hashes each type exactly as the old helpers did. It probably needs overloads for long, String, boolean and other objects, and I still need to check that the object overloads handle null the same way. Other callers, such as HideCutoutAction, MemberEntity, PlusBadgeSpan and PhotoWidgetArgs, move over too. A test should pin that hashCode values for fixed OnboardingStyle instances are unchanged, with the radius both null and non-null, and that equal instances hash equally.